The goods detail screen in the mall calls its helpers through short names like `q0.b`, `h0.c().f`, `d.h.a.c_2.a`, and `getSupportActionBar().d(...)`/`.j(...)`. These names are unclear, and nobody can tell at a glance what a given line does. They also do not match the utility library's documented API. Sibling screens such as order submit, pay password entry and coupons share the problem.

I want this screen to call its helpers by their readable names. Every toast message, the user id passed when adding to cart, the toolbar back button and the status bar appearance must behave exactly as they do today.

Today this activity does four kinds of helper work through names that say nothing.

- **Toasts:** `q0.b(...)` shows the add-to-cart results "添加成功" and "添加失败", the load failure "加载失败，请重试" in `hideLoading`, and the empty-stock "没有库存，不能购买" before `finish()`.
- **User id:** `h0.c().f("userId")` reads the stored user id passed into `presenter.addToCart`.
- **Status bar:** `d.h.a.c_2.a(this, 50, null)` sets up the status bar at the start of `initViews`.
- **Action bar:** `getSupportActionBar().d(true)` and `.j(true)` configure the toolbar's home button.

Anyone reading this has to guess which library call each one is. The code probably only builds against a matching build of those libraries.

I'll map each call to its named counterpart and keep the arguments identical:

- `q0` is the toast helper, and its `b` is the short toast, so it becomes `ToastUtils.showShort`.
- `h0.c().f(key)` is the shared-preferences singleton's string getter, so it becomes `SPUtils.getInstance().getString("userId")`.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. These are the two home-button settings a toolbar screen like this normally wants.
- The status bar call goes through a named helper, `StatusBarHelper.setTranslucent`, with the same `50` and `null`.

The sibling screens get the same treatment. They use the same toast, preference and status bar helpers, plus the logging and JSON helpers, the `@Nullable` annotation, and `LinearLayoutManager.setOrientation`.

I could instead wrap each unclear call in a small local method inside this activity. That would leave the unclear names underneath and repeat the same wrappers in every screen. Calling the libraries' own public names directly is simpler. It also matches the mapping the other screens use, so one convention covers all of them.

Edge cases to watch:

- The `userId` lookup when nothing is stored. I need to confirm that `getString` with no default returns the same value the old getter did, probably an empty string. Otherwise `addToCart` would send something different.
- The exact shape of the status bar helper's two-argument-plus-view signature. I'll check it so the 50 alpha and the null view still mean what they did.
- The existing null handling stays as it is: `goodsId` can be null from the intent, and `getSupportActionBar()` is used without a check.

Nothing in the screen's logic changes:

- The intent read happens before the load.
- The toolbar background still starts with alpha 0 after `mutate()`.
- An empty stock list still toasts and finishes.

A test should pin down:

- The exact toast strings for add-to-cart success and failure, for load failure, and for empty stock.
- That the activity finishes when `getStockInfos()` is null or empty.
- That `addToCart` receives the stored `userId`, the intent `goodsId`, the count as a string, and the sku key.
- That the action bar has the home-as-up display enabled after `initViews`.